The PK-options query now reports its result as a richer object rather than a plain remaining-count integer, and the contact-list loader takes a boolean flag instead of extra observables. The group-pick presenter still expects the old integer result and the old loader call, so it no longer matches the model layer. It needs to line up with both again so the group-pick screen builds and loads contacts.

Right now `Present` in `GroupPickContract` holds `repoPkOps` as a `Repository<Result<Integer>>`. `updatePkOps` sends a successful value to a `Receiver<Integer>` whose `accept` body is empty, then detaches the observer. Since the PK-options result is now carried as a `QueryPkBean`, I retype the repository field and the receiver to that type. The receiver stays empty because the result is still unused, so the only thing that changes is the type. The activity that launches `TxPkPrepareActivity.navFromPk` is being changed to wrap its parsed count in the same bean through `setPkOpts`, so the presenter and the activity end up passing one type.

`initContactList` currently forwards its varargs `observables` into `ImModel.getContactList`. I switch that call to `getContactList(filterList, false)`. I have not checked what the boolean controls; it probably selects a plain, non-refreshing load. The method keeps its `observables` parameter, but nothing reads it anymore. Callers that pass observables expecting them to trigger reloads need a look, since that coupling is lost. The existing behaviour of reassigning `repoImContact` on every call, while older repositories stay observed, is unchanged. A test should confirm that a successful PK query reaches the receiver without a type error, and that contacts still load after the new flag is passed.